The config callback that applies the global config response handles the feature flags and Countly lists as untyped objects, with manual casts and a suppressed unchecked warning. It should use the response's element types directly, so the code reads cleanly and the compiler checks those types.

Right now onResult walks getFeatureFlags() as plain Objects and casts each one to TapAdResp$FeatureFlag. It takes getCountlyServers() as a wildcard list and turns the first entry into text with String.valueOf. It pushes getCountlyEvents() through a double cast under @SuppressWarnings("unchecked"). The response getters probably already return typed lists, with FeatureFlag elements for the flags and String elements for the Countly servers and events. I need to confirm that, because the cleanup only compiles if they do. If so, the casts just hide type errors the compiler could catch. So I'm typing the loop variable and both locals directly. I considered keeping String.valueOf, but that adds nothing once the element is a String.

One edge case changes. If the first server entry is null, String.valueOf turns it into the text "null", but now a real null reaches saveConfig. That seems the more honest result, but it should be checked against how CompassConfigStore handles a null server. The empty-list case still passes null, and the flags map and package list stay as they are. A test should check that the first server string and the events list reach saveConfig unchanged, and that an empty server list gives null.